The activity's two GET requests, one to /course and one to /trade, wrap the OkHttpUtils builder chain in explicit casts to GetBuilder. The same pattern appears across other activities, fragments and models. The casts add noise, need an import that exists only for them, and make the request chains harder to read. The requests should read as plain fluent chains and behave exactly as before.

Right now both request methods build the call as OkHttpUtils.get().url(...), cast the result to GetBuilder, and then chain params, the bearer Authorization header, build and execute with a CustomCallback. The cast is there so that params can be called on the value that url returns. My reading is that url already returns the concrete builder type, probably through a self-typed generic on the base builder. In that case the cast adds nothing. The other files show the same cleanup, including assigning OkHttpUtils.get().url(...) straight to a GetBuilder variable with no cast, which supports that reading. It is still worth checking the builder's signature to confirm it.

So I take off the cast and its extra parentheses at both call sites and remove the GetBuilder import, since nothing else in this class uses it. The alternative is to keep the casts or add a local helper, but either would just leave redundant code in place. The URLs, params, header and callbacks stay exactly as they are. The main check is that the project compiles without the casts. A quick runtime check that both /course and /trade still send their params and the Authorization header would confirm that behaviour has not changed.